When a WsAppServer's data service is shut down, only the default SQL connection is closed. Any additional assigned SQL connections stay open after the data service is released. Killing the server also leaves some service and connection references set, and a context lookup fails when no registry is available. All SQL connections should be cleaned up, and these cases should be handled without errors.

closeDataService currently calls closeSQLConnection for the default connection and then releases m_svcData. Connections kept in m_mapConnections are never closed at that point. They end up outliving the data service they were built on and probably leak. I'll keep the existing order and close every assigned connection before the release by calling closeAssignedSQLConnection for each key. I iterate over a copy of the key set in an ArrayList, because that method probably removes its entry from the map, and removing while walking the live key set would risk a ConcurrentModificationException. A null m_mapConnections needs a guard.

In the kill path, m_svcData and the language services are nulled, but m_sqlConnection, m_svcFile and m_svcFormat are not. Those stale references would survive the kill, so I'll null them alongside the others. In the ServerContext lookup, ri can be null and ri.search would then throw. Returning null fits the existing rule that a missing match gives null. A test should open several assigned connections, close the data service, and check that each one is closed and the map ends up empty. It should also check that a lookup with no registry returns null.